The live module no longer compiles in several fragments. The code still reads the debug switch through `LiveBaseModule.config`, and some places use `config.isDebug`. The base module's configuration is now reached as `LiveBaseModule.defaultConfig`, and its flag is `debug`. Every fragment that walks the parent chain to find a shared `LiveRoomViewModel` gates its Koin debug logging on that flag, so the build breaks. These fragments should build again against the current base module. Their debug-only tracing of the shared view-model lookup should still turn on and off with the module's debug setting.

In `LiveGameVideoStageSevenFragment`, the shared-view-model helper builds diagnostic messages at several points. It logs on entry, on a qualifier lookup, for each key it scans in a parent's `ViewModelStore`, and when it finds the target and breaks. Each block is guarded by `LiveBaseModule.config.debug` and logs through `fragment.getKoin().logger` at `Level.DEBUG`. The base module now exposes its configuration as `defaultConfig`, with a `debug` property, so every one of these guards refers to something that no longer resolves.

The fix is to point each guard at `LiveBaseModule.defaultConfig.debug`. The lookup itself stays as it is: the qualifier path, the key scan where the last matching key wins, and the walk up through `parentFragment` are all untouched. I considered adding a local alias or a small helper to read the flag once. But the same inlined pattern appears in `CallVideoStageFragment`, `CallTopVideoFragment`'s private `shareViewModel` extension and `CallVoiceStageFragment`. Keeping one name everywhere makes it easy to check by search that no stale `config.` reference is left. `CallVoiceStageFragment` used `isDebug` rather than `debug`, so it needs the property name fixed as well, not just the receiver.

The same sweep has to follow other API moves on `LiveRoomViewModel`. `CallVideoStageFragment` now reads `selfUserInfoFlow.value.memberId`. `CallTopVideoFragment` replaces `getSeatByUserId` with a search of `seatListFlow.value` by member id. When no seat matches, nothing is updated and the earlier values stay on screen, as before. Other files probably still reference the old names and need a search. A test should check that with debug off none of the logging blocks run and the shared model is still resolved from a parent. With debug on, the Koin logger should receive the lookup messages.